The UI callback classes still implement short-named interfaces like `b50` and override unclear methods like `a()`. Their meaning is hard to read, and they do not fit ordinary Kotlin function types. I want these callbacks expressed as standard Kotlin function types with `invoke`, so they can be called and passed like normal lambdas throughout the UI code.

Right now `ToggleLambda` and `ActionClickLambda` override `a()` from `Callback`. `FactoryLambda` implements `b50` and also overrides `a()` to build the default `ThemeTextColors`. Callers elsewhere do the same: `PhraseDialogLambda` runs `(third as b50).a()`, and `DialogStateLambda` calls `onDismiss.i(...)`. These unclear zero-, one- and two-argument interfaces are really function types, so I am moving them to `() -> Any?`, `(Any?) -> Any?` and `(Any?, Any?) -> Any?`, with `invoke` as the single entry point.

I prefer this to just renaming the methods on the old interfaces, because function types let call sites use plain `f()` syntax and accept ordinary lambdas. For `ToggleLambda` and `ActionClickLambda`, overriding `invoke` only compiles if `Callback` itself declares `invoke`, probably as a function type. That needs a look.

Every implementer and caller of `b50`, `m50` and `q50` has to move at the same time. The bridging `h` override in `PhraseDialogLambda` goes away. Tests should check that each callback still does the same thing:
- `ToggleLambda` forwards its value to the sink.
- `ActionClickLambda` launches the intent and returns Unit.
- `FactoryLambda` returns unspecified, light colours.